In the two-button BrireLinLayout, when the buttons don't both have weights, each one is capped at half the full width. The configured spacing between them isn't counted, so two wide buttons plus the gap can overflow the row. Each button's cap should account for the gap.

At present, computeButtonConstraints has two paths. When both the primary and secondary buttons have weights, it gives each an exact width. Otherwise each gets minWidth 0 and maxWidth equal to constraints.maxWidth / 2. Those halves add up to the whole width, but the layout also places the spacing from brireLinLayoutData.placement.spacing between the buttons. Two buttons that each reach their cap therefore need more room than the row has. The fix is to subtract the spacing, converted with roundToPx(), from maxWidth before halving. I considered capping one button at half and giving the other whatever is left. That would be uneven and harder to reason about, so I'm keeping the symmetric split.

There is an edge case: if the spacing is larger than the available width, the result goes negative. Coercing it to at least 0 keeps the constraints valid. The widthMode comment in BrireLinLayout also has to change, since it says "half the width". A test should place two wide, unweighted buttons and check that their widths plus the spacing never exceed the incoming maxWidth. It should also cover a spacing wider than the row, where the cap should end up at 0.